The onboarding tests cover picking a home city only from the device's current location. The other path, searching for a city by name on the location step and choosing it, has no test. That flow hands control to a separate search screen and depends on its result coming back to sign-up, so it can break unnoticed. We want a test that searches for a city, picks it, checks that onboarding moves on to the suggested-people step, and confirms the account's home city is the chosen one.

OnboardingTest already has a helper, newAccountAtHomeCity, that brings a fresh account to the location step, and checks like me() and signUp.navigationController?.currentFrag to see where onboarding stands. The search path starts with tapping "Choose location", which opens RegisterSearchLocationActivity. There I can type into R.id.register_search, tap a result, and wait for the search activity to be finishing. The catch is that TestApp keeps its own activity stack, and nothing in it brings the sign-up activity back up or passes it the search's result when the top activity ends. Without that, the step that handles the result probably never runs and the fragment never changes.

So TestApp needs a finishTop helper. It removes the top controller, pauses it, restarts the one below, gives it the result through Robolectric's receiveResult, resumes it, and then stops and destroys the finished one. I wrap receiveResult in runCatching so the helper also works when the activity below never asked for a result, which covers a plain back press. That is better than calling setResult or the result callback by hand in each test. The test then waits for PersonalizeFollowersFragment and asserts that the user's place id is "city_tbilisi". This proves the search result was saved to the account and not just shown on screen.